The binding classes for these layouts do not offer the usual entry points. Code that calls `inflate(inflater, parent, false)`, `inflate(inflater, component)`, `inflate(inflater, parent, attachToRoot, component)` or `bind(view, component)` does not compile, because those variants exist only under other, differently spelled names. This affects classes such as `PersonalAuthIntroductBinding`, `UpdateNicknameBinding`, `DiscoverTopBinding`, `ItemFollowHStyleBinding` and `DynamicFragmentBinding`. Fragments and adapters expect to use the standard overloads, so this breaks common usage and makes the API inconsistent. Every binding class should expose all these variants as overloads of `bind` and `inflate`, with unchanged behaviour.

Today each binding class has `bind(View)` and `inflate(LayoutInflater)`. The other variants are spread across `bindWithComponent`, `inflateWithRoot`, `inflateWithRootAndComponent` and `inflateWithComponent`. The default-component methods forward to these with `DataBindingUtil.getDefaultComponent()`. The component-taking ones cast the result of `ViewDataBinding.bind(component, view, layoutId)` or `inflateInternal(inflater, layoutId, root, attachToRoot, component)`. The detached variant passes a null root and false. The logic is fine; only the names are wrong. So I rename each method to `bind` or `inflate` and point the forwarding calls at the new overloads. The bodies and the `@Deprecated` markers stay as they are.

Plain overloading is enough here. Adding `bind`/`inflate` wrappers next to the old names would also work, but it doubles the surface and leaves the odd names around. Overload resolution stays unambiguous because each arity has exactly one candidate. There is one two-arg `bind`, one two-arg `inflate` taking an `Object`, one three-arg `inflate` and one four-arg `inflate`. A call like `inflate(inflater, null)` still resolves cleanly. One thing needs care: in `DiscoverTopBinding` and `DynamicFragmentBinding`, the static `bind(View, Object)` calls an unqualified three-arg `bind(component, view, R.layout...)`. Declaring `bind` overloads in the subclass only hides superclass statics with the same signature. So that call should still reach the inherited `ViewDataBinding.bind`. I'll confirm it compiles rather than assume it, and qualify it if needed.

The same rename has to happen in every binding class that uses these names, not just the ones I've listed. Any callers of the old names across the project probably need updating too. I still need to search for them.

A test should call each overload on at least one binding and check a few things:
- The right concrete class comes back.
- `attachToRoot` true actually adds the view to the parent, and false does not.
- `bind` on a view from a different layout still fails at the cast.